The toolbar back icon looks up its content description through an unclearly named helper, `h_2.d`, and passes `currentComposer` and `0` by hand. That makes it hard to read and easy to get wrong. It should use the standard Compose string-resource lookup, so accessibility text for the back button stays obviously correct.

Right now the back icon in `ComposableSingletonsToolbar` gets its `contentDescription` from `h_2.d(R.string.btn_back, currentComposer, 0)`. That is an opaque static call that takes the composer and a changed-flags integer as explicit arguments. Nobody reading it can tell it resolves a string resource, and passing `currentComposer` manually goes around the usual composable calling convention. I'll swap it for `stringResource(R.string.btn_back)` and replace the `v0.h_2` import. Other composables in the codebase are getting the same treatment, with `CircleShape`, `RoundedCornerShape` and `painterResource` replacing similar helpers, so this keeps things consistent.

The icon vector expression `b0.a_2.a(Icons.a_3.a_4.a)` is just as unclear. I'm leaving it as it is here and it needs a separate look. The `currentComposer` import is probably unused afterwards, so I should check it. A test should assert that the back icon's content description equals the resolved `btn_back` string.